Navigation actions across the app are built with a project-specific wrapper, `app.navigation2.NavAction`, when all they carry is a destination id. We want them built with the AndroidX Navigation library's own action-only directions type instead. That way every screen and view model, including the water-counter settings screen's expand button, uses the standard library type rather than a parallel in-house one.

Right now the water-counter settings fragment wires `expandButton` to `navigate(NavAction(R.id.kierunek_licznik_wody))`. It uses the `NavAction` imported from `app.navigation2` only to wrap a bare action id, with no arguments. AndroidX already provides `ActionOnlyNavDirections` for exactly that case, and it implements `NavDirections`, so I'll switch to it. That class is already imported in places like `TrainingViewModel`, which also assigns a `NavAction` to its `directions` variable, so both types probably fit that variable the same way. Swapping the import and the constructor call should leave behaviour unchanged, as long as `navigate` accepts `NavDirections`, and that still needs a check.

This is a sweep and not a one-off. Every construction site has to move together: Kotlin and Java callers, the aliased import used as `KierunekAkcji`, and the fully qualified `app.navigation2.NavAction(...)` calls passed to `BindingAdapters.send` and `navigate`. Whether `NavAction` itself can then go away is something to decide afterward. Tests should pin down that each trigger emits an `ActionOnlyNavDirections` whose `actionId` matches the expected `R.id` and whose arguments bundle is empty.